In AngelInvestmentFragment, the names of two methods don't say what they do. One is called "refreshData", but it starts the list again from the first page. The other is called "registerListeners", but it sets up the views as a whole. Please rename both so they describe their real job. That makes the fragment and its listener classes easier to follow and maintain. Behaviour must stay exactly as it is.

In AngelInvestmentFragment, refreshData sets page back to 1 and empties the shared list before it sends the request. So what it really does is restart from the first page, and "reload" is a truer name. registerListeners is called from onCreateView right after ViewUtils.inject. Besides wiring listeners, it fills statusList and sets the adapter on listView, so "initViews" fits it better. This is only a rename. I am not touching any logic. For example, I leave page and totalPages as they are.

refreshData is package-visible and final, so every caller in the package has to change too. These are ArticleListRefreshListener in onPullDownToRefresh, InvesterStatusItemClickListener and ProvinceSelectListener. Comments that name the old methods need the same update: the doc comment on ArticleListRefreshListener, the note on the page field, the note on injection, and the comment in ProvinceSelectListener. I should search the project for any other reference to refreshData. There are no tests to change, but the project has to compile, and a pull-down or a filter change should still trigger reload.